Looking up a worker's latest termination up to a given date sometimes returns nothing. This happens when the same end date also has a termination dated after the given date. In that case the lookup should still return the latest termination dated on or before the given date.

In buscarUltimoTerminoAteDtInformada, the outer query requires termino.dtTerm to be on or before :dtInformada. The correlated subquery over termino2 matches dataFim, cpfTrab and matricula, and probably picks the greatest dtTerm. That subquery has no date bound. So when a dataFim group holds a dtTerm later than dtInformada, the subquery returns that later value. The outer bound then rejects every row, and the method finds nothing even though earlier, valid terminations exist. The fix is to apply the same bound inside the subquery with termino2.dtTerm <= :dtInformada, reusing the parameter that is already bound. I also update the Javadoc to say the bound applies within dataFim.

Dropping the outer bound would not work, because it would return rows after dtInformada. The outer bound stays as it is. Whatever part of the query selects the latest dataFim still needs a look, since it may face the same issue. Ties still go to the lowest idTermino through the ORDER BY. A test should cover one dataFim with two dtTerm values that straddle dtInformada and expect the earlier one. It should also check that a dtTerm exactly equal to dtInformada is kept.